TlvEntry and its neighbours still depend on the old com.payment helper packages for byte wiping and the clearable contract. The module is moving to its own com.s utilities. TlvEntry should compile against those and keep wiping its value array in place when cleared.

Today TlvEntry imports ByteUtils and Clearable from com.payment. Its clear() passes the non-null value to ByteUtils.wipe, which overwrites the array in place, so anyone else holding that same array sees the wiped bytes too. Classes in this package and in com.s.dx, such as DataObjectList, Track2Data, DataStorage2 and ExpiryDate, are being moved onto TlvParser and the com.s.dt interfaces at the same time. TlvEntry has to follow, or the old dependency stays.

I import Resettable under the alias Clearable. That way the override of clear() and the class header stay untouched, and the same aliasing is used elsewhere. Only the wipe call changes, to TlvParser.clearBytes(data), and the KDoc reference changes with it. I still need to check that Resettable really declares clear(). A null value must still be a no-op. A test should check that clear() zeroes a shared array in place and that calling clear() on an entry with a null value does not throw.